The TwoButtonPopUp class refers to its dialog theme, layout and the "no title" string by raw integer resource IDs. Those numbers are brittle: they break silently whenever resources are regenerated or reordered, and they hide intent from anyone reading the code. The popup should reference these resources by their symbolic names, matching how the rest of the app's popups are being brought in line.

Right now TwoButtonPopUp builds its Dialog with the literal 2132017687 as the theme, inflates layout 2131558575, and decides whether to hide the left button and its divider (leftButton, lineView) by comparing popupObj.first against 2131951845. These literals only work while the generated resource table happens to assign those exact values. Any resource addition can shift them, and then the popup picks up the wrong style or layout, or the hide check stops matching. I'm replacing them with R.style.TransparentDialog, R.layout.dialog_popup and R.string.daialogleft_btn_remove. The odd spelling of that string name is what the resource is called, so I keep it.

The comparison matters most. Callers such as the custom setting and free-job coupon popups pass the same string ID as the first element of the Triple, and they are switching to R.string.daialogleft_btn_remove too. Both sides have to name the same resource, or the left button would reappear. The file already uses R.id lookups, so R is probably imported here, but I should check. A test should confirm that passing that string hides both views and that any other first string shows them.